The photo viewer activity, like several other classes in the app, carries leftover clutter that static analysis and lint keep flagging. There is an unused import, there are locals that are assigned and never read (an activity title string fetched from resources in several tracking blocks), there are redundant casts on findViewById results, and there are temporaries that only exist to be returned. Clean these up so the code is easier to read and the warnings stop. Nothing the user sees and no analytics event may change.

In the photo viewer's context-menu handling, each tracking block calls getString(R.string.Gallery97889_activity_title) into activityTitle and then never uses it. The Analytics.trackEvent calls take only the literal category, the action and path, and the trackAction calls take only the category and action. In one nested wallpaper branch the outer variable is even reassigned before being ignored again. The "Set picture as" branch declares Uri uri = null and assigns it on the next statement from exportToPictures. onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in justCreatedOptionsMenu only to return it. onCreate casts findViewById results to PhotoViewPager and LinearLayout. Those casts are probably redundant given the generic findViewById in the support library in use, since the sibling classes drop identical casts. The LinearLayout cast is the only reason the LinearLayout import exists.

None of this is a functional bug. It is noise that hides what each block actually does, and it produces IDE and lint warnings. The sibling classes get the same treatment in the same pass, so this file should match them.

My approach is to delete the dead reads outright rather than wire activityTitle into the analytics calls. Passing it along would change what gets reported, and that is out of scope here. getString has no side effects, so dropping those calls changes no behaviour. I declare uri at its assignment, return super's result directly, and remove the casts and the then-unused import. I deliberately leave alone the path != "" reference comparison and the lack of a null check on uri before new File(uri.getPath()). They are real concerns, but addressing them changes behaviour, so they belong in a separate change.

There are edge cases around the casts. Removing them relies on the generic findViewById inferring the target type. For pager that is the field's type, PhotoViewPager. For loadBanner it is the parameter type of AdHelper.loadBanner, which I still need to check. If loadBanner has overloads or takes a plain View, inference could pick something else or fail to compile. I also need to confirm that removing activityTitle from the outer scope leaves no later reader. The inner reassignment sits inside an anonymous or nested block, so once the outer declaration is gone nothing else should refer to it.

For verification, the build should compile cleanly with fewer warnings. A test, or a manual check, should confirm that choosing "Set picture as" and "Set as wallpaper" still fires the same trackEvent and trackAction calls with the same category, action and path. The options menu should still inflate with the same return value, and the banner should still attach to contentAdLayout.